Requesting the rate plan list ViewModel (and the main, settings and dashboard ViewModels) through Hilt's ViewModel factory fails: Hilt does not recognise them as Hilt ViewModels. These ViewModels must be discoverable and constructible by Hilt so their screens can load.

In RatePlanListViewModelImpl_HiltModules, the binds method puts the ViewModel into a multibound map under its fully qualified class name with only @IntoMap and @StringKey. The provide method adds that same name to a plain @IntoSet String set. Hilt's ViewModel factory probably reads a map and key set that carry the @HiltViewModelMap qualifier and its KeySet counterpart. Our unqualified entries land in different bindings, so the factory never sees this class and creation fails. I could wire a custom factory around the unqualified map instead, but adding the qualifiers lets Hilt's own lookup work unchanged.

Both sides need the qualifier, plus the import. If only the map entry is qualified, the key is still missing from the set Hilt checks. The main, settings and dashboard modules have the same gap and need the same fix. The string key and the key-set value must stay identical to the class name. A test should resolve each ViewModel through the Hilt factory and check that the key set holds all four names.